When a student opens a course from "Mis cursos", the course detail screen's publications tab is not covered by any test for the current period. Only the attendance tab is checked. A regression in which the publications tab shows the school's general news, or posts from another period, would go unnoticed. The student course test should also confirm three things: the opening period's label, that only that period's course publications are listed, and that stepping back to the previous period swaps the list. Attendance coverage should stay as it is.

The student courses test currently opens "Matemática" through openCourse, which builds a CourseDetailActivity. The attendance test then polls the activity's support fragment manager until a PeriodAttendanceFragment shows up. It waits for "Tardanza" in that fragment's view, checks that the period label reads "II Bimestre", checks that the previous and next arrows show "<" and ">", and confirms the server logged the ListarCursoAsistenciaPorPeriodo POST. The notebook test runs the same polling loop for a NotebookFragment before it walks units and classes. Nothing ever touches the course's publications tab, CourseDetailFragment. That tab is what the student sees first, and it is the one most likely to mix in the wrong content.

I want the attendance test to become a publications-and-attendance test. It opens the course, finds CourseDetailFragment, and waits until "Ejercicios de fracciones" is laid out in its view. It asserts the period label reads "II Bimestre". It asserts that neither "Festival navideño" (a school-wide item) nor "Repaso de fracciones" (a post from another period) appears anywhere in the list. Then it taps the fragment's prevButton, waits for "Repaso de fracciones", and asserts "Ejercicios de fracciones" is gone. The attendance checks stay the same after that. The test now needs CourseDetailFragment to expose periodLabel and prevButton to the test. If it does not already, the fragment side has to change, and that still needs a look. The server fixtures also have to serve those three publications with the right course and period tags, which probably means seeding data elsewhere.

The fragment lookup loop now appears in two tests and would appear a third time, so I pull it into one generic helper. It takes the activity and a Class<T>, polls with waitUntil using a message built from the simple class name, collects any fragment that is an instance of the class, and returns kind.cast of the result. Keeping each test's inline array would copy the same loop three times. A small static helper reads better, and the notebook test shrinks to a single line.

For the absence checks I use containing rather than laidOut. A negative assertion should fail if the text exists anywhere under the list, even off screen, not only when it is visible. Positive checks wait on laidOut so the list has actually rendered before I assert anything. One ordering subtlety matters. The negative assertions only mean something after the positive wait succeeds. Otherwise an empty, still-loading list would pass them trivially. So each absence check follows the wait for that period's expected item.

The period switch uses tapShown on prevButton, which probably also confirms the button is visible, since a hidden arrow would be its own bug. The test does not assert the label after stepping back, because I only know the opening label for sure. I leave that alone rather than guess the previous period's name. The attendance tab may only exist once the pager has created it. The helper's polling handles that, but if the pager keeps only adjacent pages alive, looking up the attendance fragment after interacting with publications should still work. I will keep an eye on it.

The test should therefore pin down four things. The opening period's label and its course-specific publication appear. School news and other-period posts stay out of the list. The previous arrow replaces the list with the earlier period's publication. Attendance behaves exactly as before. I also add the assertNull import and the CourseDetailFragment import, and update the class comment to mention publications.